When the home list is filtered by a search, deleting or sharing a row acts on the wrong PDF. The action picks the file at that position in the full, unfiltered list rather than the one the user tapped. Delete and share should always act on the row the user sees.

Right now the delete handler and onShare both look up the file with array.get(position). The comment there even says the position indexes the full list. The RecyclerView passes positions relative to what the adapter is showing, though, and during a search that is the filtered subset. Take the test case: with "invoice" typed, row 0 is "Invoice March.pdf", but row 0 of array may be a different file depending on ordering. That means the wrong file gets shared or deleted. I'd rather ask the adapter for the item at that position than try to map filtered indexes back to array. The adapter owns the list it displays, so I'll give cs_CreationAdapter a getItem accessor over csMyCreationModelArrayList.

Whatever happens after file.delete() to refresh both lists probably still needs a look. A test should filter to one match, tap share on row 0, and assert that the EXTRA_STREAM uri is the invoice file. Delete deserves the same check.